The image cache and the drawing/timing code carry clutter that makes them harder to read. There are variables declared as null or zero and then reassigned right away, and some calls are written with a fully qualified name for no reason. A comment in the image loader names the wrong helper for resolving resource names. The code should read plainly and the comment should be accurate. Loading, caching, clipping, drawing and the draw counters must behave exactly as before.

In CachedImage, the loader declares loadedImg as null and then assigns it in the next statement from Image.createImage(AppContext.resourcePath(imageName) + ".png"). The comment above it says names are resolved through AppContext.path, but the call goes through AppContext.resourcePath. In drawClipped, frameStart is set to 0 and then overwritten with java.lang.System.currentTimeMillis() before it is ever read. The two other timing calls also spell out java.lang. I'll make each of these a single initialized declaration, use plain System, and fix the comment to name resourcePath. drawStart has to stay declared up front at 0 because it is only assigned inside the on-screen branch. frameStart still gets its value before the off-screen check, so frameTime keeps including the bounds test, as it does today.

Nothing here changes behaviour. loadCount still increments before the load, and ".png" is still appended. drawCount still increments on every call, whether or not anything is drawn. The same cleanup fits MainCanvas and Main: discarded StringBuffer allocations, processTime and _start values that are never used, a bare Math.abs and ex.toString() whose results are thrown away, and unused stream locals and the InputStream import in readLanguage. Nothing there needs a new test. Existing checks should still confirm that a cached image loads once per name, and that off-screen clips leave frameTime and drawTime untouched while drawCount still counts the call.